The WeChat pay callback activity keeps its own copy of the SDK plumbing. It creates its own IWXAPI with a hard-coded placeholder app id, handles the launch intent and any later intent, and finishes. The WeChat entry activity presumably does the same work already. The pay callback should reuse that shared handling, so the app id and the intent dispatch are kept in one place and cannot drift apart. Payment results should still reach PayActivity as a WxPayEvent, as they do today.

Right now WXPayEntryActivity extends Activity directly and implements IWXAPIEventHandler. In onCreate it calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID", calls handleIntent on the incoming intent and finishes. onNewIntent does the same after setIntent. onReq is left empty, and onResp is where the pay result is turned into a WxPayEvent and posted on EventBus. Apart from onResp, all of this is generic entry-activity boilerplate. Keeping a second copy means the app id placeholder and the intent handling live in two places. My plan is to make WXPayEntryActivity extend WXEntryActivity and keep only the onResp override. That lets me drop the Activity, Intent, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports, and update the class comment.

This only works if WXEntryActivity is not final and is itself the IWXAPIEventHandler it registers with handleIntent. It also needs to create the API in onCreate, handle onNewIntent, and have an onResp that a subclass can override, since dynamic dispatch then routes pay responses to my override. I still need to check that its finish timing and any login or share handling in its own onResp don't interfere. The manifest entry for the pay activity stays as it is. A test should confirm that a pay response intent still produces exactly one WxPayEvent, and that it does so both on a fresh launch and through onNewIntent.